In the custom drill's note chooser, each clef's notes from position -10 to 18 appear as a grid of small text buttons named in the user's note naming. Picking a range means tapping every note one by one, and the names say nothing about where a note sits on the staff. I want each clef's notes drawn on a real staff with the picked ones marked. A tap should pick or unpick one note. A drag across several should pick them all, or unpick them all when the drag starts on a note that is already picked. The rule for Next stays the same.

Today the note chooser builds a flat list of Cell entries. For each clef it adds a heading cell whose tap picks all of that clef's notes or none. It then adds one cell per position from LOWEST_POSITION to HIGHEST_POSITION, labelled through Clef.getNoteAt(kind.number, at).getName(scheme, true). Tapping a note cell copies the current picks into a HashSet, toggles that one position, and writes the set back through noteStyleState. The chooser helper packs the cells into rows of up to CELLS_PER_ROW. It starts a new row whenever it meets a heading, so a clef's 29 notes spread over several rows of text.

The problem is how the notes are shown and picked. A position on a clef only makes sense when you see it on a staff, and changing a long run of notes takes one tap per note. What I want is a staff for each clef with note heads laid out along it, plus a press-and-drag gesture across several notes.

I'll keep the chooser helper and let its cell list hold composable content as well as Cell values. A composable entry gets a row to itself, and any cell after it starts a new row. I considered writing a separate screen layout for notes only. That would duplicate the instructions, the scrolling, the heading taps and the Next button, and the other choosers would still use the old helper. With the change, the row-break condition also has to check for non-Cell entries both in the incoming item and at the head of the last row. Inside a row, a non-Cell entry is simply invoked with the row's composer.

For each clef I'll write a small composable, noteStaff, that draws the staff. It remembers one ShapeRenderer and pushes the latest config into it on every composition, because the picks and the theme change while the renderer stays the same. It also remembers three states: the positions passed over so far, whether a drag is running, and a SelectionMode. Drawing goes through a SwitchLambda, and the pointer input goes to PointerDragHandler. The config carries the dark flag, the current NotationStyle, the position bounds, the picked set, and the spacings. I'll use 8 dp between staff lines and 32 dp per note. The selection callback writes the new set into noteStyles for that clef, the same way the text cells did.

A few edge cases need care. If a clef has no picks yet, the map returns null, and the config should get an empty set. A press that does not land on a note must start nothing. A release that is not over a note should leave the picks as they were. A drag that ends without changing anything should not call the callback, so no state write happens. The gesture code also gets the config as a state, since the drawn staff depends on it. With the text labels gone, I can drop the note-naming scheme lookup and the HashSet import. onNotesNext, with its rule of at least two notes and one on each clef, stays as it is.

Tests should pin down these behaviours. A tap on an unpicked note adds just that note, and a tap on a picked note removes it. A drag from an unpicked note across several others adds all of them, while a drag that starts on a picked note removes every note it passes. A release off the notes, or a cancelled drag, changes nothing. On layout, the heading cell stays tappable, the staff sits alone in its own row, and the next clef's heading starts a fresh row.